The person-level weekly KPI rows in pi_org_kpi_person_w come out without correct opening values: the beginning-of-period columns, such as kpi_value_bgn_m, stay empty or wrong even when the source data has values. These columns need to carry the right figures so that period-over-period comparisons per manager work.

In the DAO loop used by joinPerKpiValue, managerNo is read from column 2 and orgNo from column 3. The row is looked up in mMap by managerNo+orgNo, and KPI_VALUE_INDEX_PER gives the values as columns 2 and 3. The select list from getQuerySql in DataTransferPer probably starts with manager_no, then the organisation, then kpi_value and kpi_value_us. If so, both the key and the value positions are off by one. The key then rarely matches, and the opening-value joins silently set nothing. The last-year-end join also passes "kpiValueBgmY"/"kpiValueBgmYUS", while the other opening-value joins use the "Bgn" spelling. I expect the reflective setter lookup to miss there too.

I'll read manager_no from column 1 and the organisation from column 2. KPI_VALUE_INDEX_PER becomes {3, 4}, with its comment moved to it. KPI_VALUE_INDEX stays {2, 3}, because other callers use it. I'll rename the last-year fields to Bgn. I'm not patching the query to fit the old indices, since the select order is shared by both source tables. The test should pin a concrete opening value: kpi_value_bgn_m for KTA/KTU1 equal to 120.000000 after the run.